Several data-binding classes assign view visibility as bare integers (0, 4, 8), and a few even carry comments explaining that "0 is View.VISIBLE" or "8 is View.GONE". The same methods use the named View constants elsewhere, so readers have to keep translating numbers in their heads and can easily misread a fallback branch. Every such visibility value in these binding classes should read as the named View constant, with any comment that only decodes a number updated to match. Nothing may look or behave differently on screen; this is purely about making the code readable and consistent.

In this message-binding class, the branches that actually compute visibility already use the named constants. senderAvatarVisibility, progressBarVisibility, errorIconVisibility, gainVisibility and timeTextVisibility are derived from flags such as messageIsSender, stateLoading, stateFailed and binderIsShowGainMessage$fpoint, and they resolve to android.view.View.VISIBLE, GONE or INVISIBLE. The else branches are different. They run when the matching dirty bits are clear or when message or binder is absent, and there every one of those variables, along with targetAvatarVisibility and payInfoVisibility, is simply set to 0. One path already writes timeTextVisibility = View.VISIBLE, so within a single method the same value appears in two notations.

There is no functional bug here. View.VISIBLE is 0, so the literal and the constant are the same value. The problem is only that a reader comparing the computed branch with the fallback sees GONE or INVISIBLE on one side and an unexplained 0 on the other, and has to remember what 0 means. I want each fallback to state its meaning directly.

The correct replacement is View.VISIBLE and nothing else, because keeping the exact current value is the whole point of the exercise. It can be tempting to "fix" a fallback to GONE or INVISIBLE because that looks more sensible for an avatar or an error icon. That would be a behaviour change. Whether these defaults ever reach a view depends on how the later setVisibility calls are guarded by dirtyFlags, and probably they are only applied when the corresponding bits are set. Either way, that question is outside a readability cleanup, so I leave the values as they are. The short View form works here because the file already uses it.

I also have to be careful to touch only visibility ints. bubbleGravity is also reset to 0 in the same else blocks, but it is a gravity, not a visibility, so View.VISIBLE would be the wrong constant for it and I leave it alone. The same care applies in the other binding classes I sweep. There, sending, resend and gain visibilities, avatar visibilities that use 4 for INVISIBLE, direct setVisibility(8) calls, and comments that exist only to decode numbers all get the named constants. Neighbouring non-visibility ints such as taskCoinTextColor, taskIcon or literal gravity values stay as they are.

Since the values are identical, the main check is that everything still compiles and that View resolves in each file. A focused test should still pin the behaviour down. For this class, it would bind with a null message and binder and assert that the affected views end up in the same visibility state as before. It would also bind a sender message that is loading and a failed message that is not from the sender, and check the avatars, progress bar and error icon against the expected VISIBLE, INVISIBLE and GONE states.